The `Game` field that holds the `GameButtons` sidebar is named `infoPanel`. The name is misleading, because the status bar (`GameInfoBar`) is the thing that plays the info-panel role. Rename the field so that it matches its type, and update every place that uses it, this campaign-arrow removal action included.

In `Game`, the field `infoPanel` is declared as `GameButtons` and is assigned from `inGameScene.sideBar`. Meanwhile `statusPanel` is assigned from `inGameScene.infoPanel`. So "infoPanel" means two different things depending on which object you are looking at, and that invites mistakes. I'll rename the `Game` field to `gameButtons` to match its type. I'll leave the scene's own `infoPanel` and `sideBar` fields alone. Renaming the field is enough, and it keeps the change mechanical.

Every reference has to move along with it: the `refresh` calls, load and `onHide`, the back-button `dismissFirstPanel` check, the auto-zoom `mapTouchArea` comparison, the add-arrow highlighting, and here in `RemoveCampaignArrowAction`, where both overlays get their shader cleared and their alpha reset to 255. Behaviour should stay identical. The compiler will catch any reference I miss, though callers outside the project probably still need a look. Tests only need to confirm the code still compiles and that removing an arrow still restores both overlays to a null shader and alpha 255.